The view helper class is being consolidated, and its helper names do not say clearly what they return. Callers such as the topic list adapter, which tints the topic symbol red or dark grey depending on selection, need to use the consolidated helper names so they keep compiling and render the same as before.

In the topic adapter, each topic item gets a tip icon. Items in one state show a plain "none" image. Otherwise the symbol is tinted: colorShortVideoRed when the item is selected, black_333333 when it is not. The text colour follows the same choice. The tinting currently goes through ViewUtils.tintDrawable, which takes a context, a drawable resource and a colour. ViewUtils now names this getTintedDrawable. GoodsListAdapter uses it with the same three arguments, so here I just rename the call at both sites. The colour choices and the setTextColor calls stay as they are.

I am not adding a local wrapper or keeping tintDrawable as an alias, because the aim is one clearly named helper across every adapter. Other callers probably still use the old name and need a look. A good check is that a selected topic still renders the symbol red and an unselected one dark grey. The untinted "none" branch should be unaffected.